The permission-log archive and archive-clean jobs should leave alone any row whose time column is empty. A `t_perm_log` row with no recorded time should not be moved to `t_perm_log_archive`, and an archived row with a NULL `ffiling_time` should not be purged by the retention cleanup. A missing time says nothing about a row's age, so acting on it can lose log history that should be kept.

`PermLogArchiveTask` moves `datarule` rows from `t_perm_log` into `t_perm_log_archive` once they pass their age limit, and removes their `t_perm_log_user` links. `PermLogArchiveCleanTask` deletes archived `datarule` rows older than 365 days, judged by `ffiling_time`. The existing tests only use rows whose times are filled in. I suspect a NULL time is treated as "old enough", probably because it is read as zero or because the selection does not exclude NULLs. Either way, a row with no time can be archived or purged even though its age is unknown. The fix I want is for both selections to skip rows whose time is NULL, rather than filling in a default time, which would invent an age for the row.

The tests need to pin both sides of this. For the archive task, I insert row 4 directly with only `fid`, `fbusi_type` and `fhas_gendiff`, bypassing `logRow`. After the run it must still be in `t_perm_log` next to row 3, and the archive must still hold only rows 1 and 2. For the clean task, I add archived row 4 with a NULL `ffiling_time`, and it must survive next to row 3. Both `fid` queries now return two rows, so each gets an `order by fid` to keep the comparison deterministic.